The comment header view holder still uses an older set of loading-state names that no longer match what the rest of the list code uses. Those callers are moving to one shared vocabulary. The header must follow so it keeps building and shows the same empty, error, complete and initializing visuals as before.

The header reads an integer from "i_comment_loading_state_key", with -1 as the default. It maps that integer to a LoadState by matching `value`, and falls back to Initializing when the key is absent or the value is unknown. It then toggles `emptyIconImage` and `loadingView`. It refers to EmptyLoaded, InitializeError and PartComplete. The footer view holder, SimpleDataListViewDelegate and MyLikeViewModel are all switching to Empty, Error, Complete and NoMore, with the integer exposed as `stateValue`. So the header has to be renamed in step.

I'm doing a plain rename rather than keeping aliases for the old names, because two vocabularies would only drift apart again. The behaviour stays the same. Empty and Error both show the icon and hide the spinner. Complete hides both. Initializing hides the icon. The -1 and unknown-value fallback to Initializing stays.

A test should check that each stored integer still resolves to the same visual state. It should also check that a missing key still lands on Initializing. That guards against `stateValue` numbers differing from the old `value` numbers, which I still need to confirm in the enum.